The shop finance screen shows wrong amounts for large income and expenditure totals: the cents, and for very large sums even the last whole-number digits, come out wrong. Shop owners need these figures to match their real balances to the cent, formatted with thousands separators and two decimals as today.

Right now showIncome casts shopIncomeBean.getIncome() and getExpenditure() to float before handing them to formatTosepara, which takes a float. The existing comment already notes that float keeps only about seven significant digits. So once a total reaches the hundreds of thousands, the cents are rounded away, and at larger sizes the integer part drifts too. The DecimalFormat with "#,###.00" then faithfully prints the damaged value. The fix is to have formatTosepara accept a double and to pass the bean values without the cast. I am widening the parameter rather than adding a second overload, because a float argument still widens to double and works. I still need to check other callers of formatTosepara, since it is public static.

Edge cases: values below 1 still rely on the existing leading-zero fix-up, which stays as it is. A double does not hold every decimal exactly either, but for realistic shop totals it keeps the cents. A test should format something like 1234567.89 and expect "1,234,567.89", and also check 0.5 → "0.50".